In the commodity verification list, a slow response from an earlier page request can land after the user has refreshed or moved to another page. When that happens, stale items get shown or the list gets mixed up. Only the answer for the page currently being loaded should update the list.

Right now getData sends a request with pageNo as a parameter. Its onSuccess callback then calls finishLoading and converts the result into Commodity items. pageNo is a mutable field, so a refresh or a further load can change it while a request is still in flight. The older response then arrives and gets handled as though it belonged to the current page, which puts stale or out-of-order data into the list.

The simplest fix is to capture pageNo in a local, requestPage, when the request is built, and return early from onSuccess when it no longer matches pageNo. This avoids cancelling requests or adding a sequence counter. One gap is that a refresh back to the same page number would still accept an old response, because matching on page number alone can't tell the two apart. I'm also not changing the failure path, which probably deserves a look. A test should fire two loads, resolve the first one last, and check that only the second one updates the list.